The service booking code is being split into modules, and some classes have already moved to new packages. ConfigureVehicleDataUseCase, SolveVehicleMarketUseCase and SolveVehicleVinUseCase now live in a modularisation subpackage of the domain servicebooking package. The notification handlers now live under the servicebooking api source notifications package. The app-level wiring still imports the old locations, so the app no longer compiles against the relocated classes. Update every reference so the build succeeds again and the dependency graph and push handling work as before.

This Koin module file wires service booking dependencies with androidContext and module. It imports three use case interfaces from se.evtanor.vcc.domain.servicebooking: ConfigureVehicleDataUseCase, SolveVehicleMarketUseCase and SolveVehicleVinUseCase. Their factories come from the same package. It also imports ServiceBookingNotificationHandler from se.evtanor.vcc.servicebooking.notifications. The three interfaces now sit in a modularisation subpackage, and the handler sits under servicebooking.api.source.notifications. The old imports no longer resolve, and that is why the build breaks.

The fix is to point each import at its new package and leave the module bodies alone. I am not adding typealiases or re-exports at the old locations. They would hide the move and go against the point of the modularisation. The factories, ConfigureVehicleDataUseCaseFactory, SolveVehicleMarketUseCaseFactory and SolveVehicleVinUseCaseFactory, stay where they were, so those imports do not change. That leaves a mixed set where each interface and its factory live in different packages. That looks odd but it is deliberate for now. DsbNotificationManager, DsbNotificationManagerFactory and the luxe workers also keep their current packages.

Other files use the same classes. The push-message dispatcher in the application layer imports ServiceBookingNotificationHandler and ServiceBookingLuxeNotificationHandler, and both need the api.source.notifications paths, with the luxe handler under a luxe subpackage there. ServiceBookingMessageData and ServiceBookingLuxeMessageData stay in the old notifications packages. The rest of the project probably has more references that I still need to find with a search on the old fully qualified names. No behaviour changes, so compilation is the main check. A Koin module verification test, or a checkModules-style test, should still resolve every definition. This confirms the bindings stay complete after the package move.